The two statistics requests in WorkBookModel wrap ApiRequestHelper.sendAsSuspend in a flow and then chain catchXhNetTip, but the flow's element type is probably not being resolved to the declared response types. These methods should compile cleanly and keep returning flows of WorkInfoStaticsResponse and WorkQuestionStaticsResponse.

Both methods build the call eagerly and return an untyped flow builder that emits the result of ApiRequestHelper.sendAsSuspend(call, type), followed by catchXhNetTip("获取数据失败"). sendAsSuspend probably takes its result type only from the Gson Type it is given and a generic parameter. Because catchXhNetTip sits between the builder and the return, the declared return type probably does not reach the builder, so the compiler cannot fix the emitted element type. The result is an inference error or a looser type than intended.

I could cast the result or add a local type annotation. Naming the type argument on each flow builder is the smallest fix, and it matches ExerciseMainModel, which gets the same treatment with ExamPackagesDTO. Runtime behaviour does not change: the flow stays cold and the call is still sent only when the flow is collected. AssignWorkBookModel now declares Flow<AssignClassBean?>, which suggests nullability of the emitted value matters somewhere. I still need to check whether these two response types should be nullable as well. The key check is that the module compiles and that collecting each flow still emits the parsed response.